SplashCompleteListener implements the raw OnCompleteListener type, so onComplete takes an untyped Task. The compiler then raises raw-type warnings, and the listener says nothing about the result type of the task it handles. Give the listener and its callback the proper Boolean type parameter.

Right now SplashCompleteListener implements the raw OnCompleteListener, and onComplete accepts a raw Task. The class comment says the price config loads once the task finishes, whether it succeeded or failed, and that the result is never read. So the type argument has no effect at runtime. What the raw form costs is unchecked warnings and a vaguer contract. The task that registers this listener probably produces a Boolean, so I'll use OnCompleteListener<Boolean> and Task<Boolean>. I'm not using a wildcard or Object, because then the declaration would no longer say what the task actually yields.

The body stays as it is. It still does the checkNotNullParameter on the activity and reads SplashActivity.EMPTY_STATE. I still need to check the call site where addOnCompleteListener is called, to confirm that task's result type really is Boolean. If it isn't, the typed parameter won't compile. The related listeners in the database code are getting the same kind of typing, with OnCompleteListener<Any?> and Task<Any?> in place of the DataSnapshot versions. A test only needs to confirm that the config still loads on both a successful and a failed task.